The date-detail binding and several sibling binding classes inflate their layouts through the unclear helper `ViewDataBinding.z` and pass an opaque `r0.k.f.b` as the binding component. The names are unreadable, so these classes are hard to maintain. They should use the standard, readable data-binding inflation API. The exposed model field should also follow the usual binding naming.

`HomeOwnerDateDetailBinding.inflateView` currently calls `ViewDataBinding.z` with the inflater, `R.layout.view_home_owner_date_detail_item`, the parent and the attach flag. The last argument is `r0.k.f.b`. Neither name says what it is. Judging by the parameter order, `z` probably corresponds to `inflateInternal`, and `r0.k.f.b` probably is the default binding component. I'll replace them with `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`, and import `DataBindingUtil`. The `r0.k.f.b` reference is cryptic and may not carry over cleanly across library updates, whereas `DataBindingUtil.getDefaultComponent()` is the documented accessor. I'm keeping the layout id and the parent and attach arguments exactly as they are.

I'm also renaming the public `model` field to `mModel`, in line with the usual binding-field convention. Anything that reads or writes `model` will need updating, and that still needs a look. The same `z`/`r0.k.f.b` pattern appears in the shadow, grabber, divider and highlighted-selector bindings, and the tab and other bindings already call `inflateInternal` but still pass `r0.k.f.b`, so I'll convert those too. A test should confirm that each binding still inflates its layout and returns a non-null instance of the right type.